Upgrading the database schema does not rebuild the library cleanly: only recorded speeds and users are discarded, while books and appearances are left in place. After an upgrade the app should hold exactly the standard set of books, as on a fresh install.

Today `SrDb.onUpgrade` drops only the speed and user tables and then calls `onCreate`. The book and appearance tables survive. When `onCreate` runs again, recreating them probably fails because they already exist, or the seeded books get inserted a second time. Either way the upgrade does not produce the state a new install has. `onCreate` could be rewritten to tolerate tables that already exist. But the doc comment already promises that the schema is rebuilt through `onCreate`, so the consistent fix is to drop book and appearance along with the others. Then `onCreate` always starts from empty tables. I also update the comment so it lists all four tables being discarded.

The test in `HomeTest` should build an `SrDb` on the Robolectric application and open a writable database, which creates and seeds it. It then calls `onUpgrade` from version 1 to 2 directly. Finally it checks with `DatabaseUtils.queryNumEntries` that `SrDb.TABLE_BOOK` holds exactly 7 rows. That pins down both parts of the fix: the upgrade does not throw, and the books are seeded once, not duplicated.